In the broker sync window tests, every test that needs a running RabbitMQ broker repeats the same socket probe and skip. This duplication is easy to get wrong: a new test can leave out the probe and then fail, instead of being skipped, on machines without a broker. The wanted outcome is one shared broker-availability check that skips the whole class cleanly.

Today both commandsChangeTheProgramAndPanningIsPublished and panAndZoomInOneCopyShowsTheSameTerritoryInTheOther begin by opening a Socket to 127.0.0.1 on port 5672 inside try-with-resources. On any exception they call Assumptions.abort with "no RabbitMQ broker on 127.0.0.1:5672". The block is copied word for word, and any later broker test would need its own copy. The guard belongs to the test class, not to each scenario, so I want it to run once before every test.

A JUnit Jupiter @BeforeEach method, brokerRunning, fits this. An abort thrown from a before-each callback marks the test as skipped, not failed, so behaviour on a machine without a broker stays the same. I'm choosing this over a @BeforeAll probe. A static @BeforeAll would need a different method shape, and probing once per test matches what the tests do now. I also considered a helper method that each test calls, but every test would still have to remember to call it. One thing to note is that the check now applies to every @Test in the class, including any that don't need the broker. I should probably confirm the other tests in the class also depend on it. The only new import needed is BeforeEach. To verify the change, run the class with no broker and check that the tests report as aborted, then run it with a broker and check that both still pass.